The test suites look up a buddy's registered entity type by its display name in three separate places. Each does it with its own copy of the same stream pipeline over BuddyEntities.BUDDIES: the client render test, the companion test and the abilities test. The copies already differ a little in what they return, since some unwrap the registry entry and some do not. I want one shared lookup that every test uses. That way, if the registration map or the naming changes, only one place needs fixing, and the tests can't drift apart in how they find Alice and Bob.

Right now ClientRenderTest has a static helper, type(name). It streams BuddyEntities.BUDDIES.entrySet(), keeps the entry whose key's getName() equals the name, calls findFirst().orElseThrow(), and returns the value as a Supplier<EntityType<BuddyTemplate>>. BuddyCompanionTest has a private type(name) that runs the same filter but calls .get(), so it returns the EntityType itself. BuddyAbilitiesTest inlines the whole chain inside buddy(name, x). That makes three copies of one lookup with two return shapes. Nothing is broken, but it is duplication that breaks quietly: a change to how BUDDIES is keyed has to be made three times.

LoadedMod already acts as the shared per-JVM fixture. It loads the mod and exposes level() and related helpers, and its header comment describes the two buddies, Alice and Bob. That makes it the natural home for the lookup. I'll add a public static buddyType(name) there that returns the registry entry unresolved, typed as RegistryObject<EntityType<BuddyTemplate>>. I keep it lazy because ClientRenderTest passes the supplier into add(...) and make(...) and only sometimes calls .get() itself. A version that returned the resolved EntityType would force those helpers to change or would need wrapping. Callers that want the type just append .get(). This needs new imports in LoadedMod for BuddyTemplate, BuddyEntities, EntityType and RegistryObject. I'm assuming the map's values really are RegistryObjects, which fits the existing .get() calls, but I'll check the declaration of BUDDIES.

Then the call sites change. In ClientRenderTest I delete type and replace its uses in aFrameDrawsTheModsEntities, skinAndCapeComeFromTheBuddyData, theAbilityItemIsShownOnlyWhenTheViewerMaySetIt and theNameTagFollowsTheConfig with LoadedMod.buddyType. Since RegistryObject is a Supplier, add and make should accept it unchanged. In BuddyCompanionTest I delete the private type and its BuddyEntities import. The getAllBuddies assertion compares against buddyType("Alice").get() and buddyType("Bob").get(), and buddy(name) uses buddyType(name).get().create(...). There buddyType is called unqualified, so that file probably has a static import of LoadedMod members already; I need to confirm it. In BuddyAbilitiesTest, buddy(name, x) calls LoadedMod.buddyType(name).get().create(LEVEL, EntitySpawnReason.COMMAND). Its BuddyEntities import may now be unused, and that needs a look.

Behaviour stays the same: an unknown name still throws from orElseThrow, and the first match still wins. No new test is needed. The existing render, companion and ability tests exercising Alice and Bob, including the Set equality in the getAllBuddies test, already pin down that the shared lookup resolves the same types the old copies did.